The anchor-side live tests (beauty panel, menu, live page) each carry their own copy of the same preparation. Each declares a back and a front camera, puts the anchor's room off the air with a cover, signs in as the anchor, opens the prepare page and waits for the live to enter its room. They even each reach into the push fragment's private helper by reflection. When any of these steps changes, every copy has to be found and edited the same way. I want these steps written once and reused by every live test, with each test's behaviour left as it is.

Today PushBeautyTest's setUp does two things after run.start(). It registers two camera infos with ShadowCamera, back at index 0 and front at index 1. It then takes the anchor's Store.Room, sets status to 0 and sets cover to the server's base URL plus "files/cover20002.png". Its goLiveInLandscape method first reaches the home, settles for 500 ms, signs in as xiaomei, calls "pushStartLive" and waits up to 5 seconds for PushActivity. It then waits up to 10 seconds for default_add_layout to become INVISIBLE, taps the landscape option and start. Finally it polls for up to 10 seconds until the PushFragment has a view and its reflected mLiveRoomPushHelper reports LiveStatus.ENTERED. PushMenuTest and PushLiveTest carry the same camera and room block nearly word for word. PushMenuTest also has its own preparePage and entered helpers and a bare sign-in for its ban test.

This duplication is the problem. Suppose the readiness condition changes, or the private field name in PushFragment, or the sign-in credentials. Then three test classes drift unless someone edits them all. The reflective helper(PushFragment) is especially fragile to keep in several places.

I'll put a small final class with static methods next to these tests in com.dorredor.liveroom.push. It will have one method for cameras plus an off-air room, one for signing in as the anchor, one for the prepare page and one for waiting until the live has entered. I prefer this to a common base test class. The tests already own an AppRun field and differ in setUp: PushLiveTest does not call ExtrasFlows.freshAccount and signs in through Screens.signedInHost. So a base class with a fixed setUp would not fit, while static steps that take the AppRun can be mixed freely. It also matches the existing ExtrasFlows style. I split prepare and entered instead of offering a single "go live" step on purpose. Between the two, each test taps different options: landscape here, recording and a confirm dialog in PushMenuTest.

One subtle point is the cover URL. The copies hard-code "cover20002.png". The shared version will build it from the anchor id passed in, which probably yields the same file because ANCHOR is probably 20002. I still need to check that the constant really is that value in each class, so the test server serves an existing file. The sign-in step still hard-codes xiaomei/anchor123, so its doc should say it is anchor 20002 rather than pretend to be general. The new entered step keeps the exact 10-second wait and ENTERED check, and it returns the fragment looked up by tag as before.

In PushBeautyTest, once the code moves out, the imports for BaseActivity, PushActivity, LiveRoomPushHelper, Store and ShadowCamera become unused and go. So does the private helper method. Screens is still imported, and I should confirm whether anything else in the file uses it. The Field import stays because leftValue reflection still needs it. PushMenuTest replaces its local preparePage and entered calls and its inline sign-in, and drops its own reflection. PushLiveTest only swaps the camera/room block. Other anchor live tests elsewhere may hold the same copy and are worth searching for.

No new test is needed for a pure move. The existing beauty, menu and live tests are the check. They should pass unchanged, in particular the landscape go-live that ends in ENTERED and the banned-room notice that signs in without opening the prepare page. If any of them starts timing out on "room info" or "live started", the move changed behaviour and needs a second look.